Some parameter names in MarginGeneralEntrust do not say what they are. The static helper sendHoldingStockOf takes two booleans named z and z1, and the spinner's item-change callback takes a String named string. Give them meaningful names so readers can follow the code, without changing its behaviour.

Right now sendHoldingStockOf(entrust, z, z1) only forwards both booleans to entrust.sendHoldingStock in the same order. A caller can't tell from the signature what each flag does. Judging by how sendHoldingStock treats them, the first decides whether the screen locks and the second whether a dialog shows. I'd still check that against sendHoldingStock itself before settling on shouldLockScreen and showDialog. Likewise, onItemChange in the OnItemChangeListener for mAlsoTypeSpinner receives a String called string. It is the selected item's value, so value is the better name.

This is a rename of parameters only, with no change to types, order or what gets passed through. Java callers depend on position, not parameter names, so no call site needs editing and the interface override still matches. In the visible part of onItemChange the string is never read; clearAllData() runs first. If it is used further down in the body, that reference has to be renamed as well. Behaviour stays the same, so there is nothing new to test beyond a clean compile.